On the profile screen, the camera capture URI is never cleared. If the user cancels the camera, or returns to the screen again after a photo was uploaded, the next resume treats the old URI as a new picture and uploads it again. Only a photo that was actually taken should be uploaded, and only once.

Right now the camera launch stores mImageCaptureUri before starting TakePicture. The result callback for openPostCameraActivity is empty, and showProfileData, which runs on the next onResume, sets the drawable and calls presenter.updateProfilePic(mImageCaptureUri!!) whenever the URI is present. Nothing ever resets the field. So a cancelled capture still looks like a pending photo, and a successful one gets re-uploaded every time the screen resumes.

I keep the existing flow, where showProfileData does the upload, rather than moving the upload into the result callback, because the comment makes clear the resume path is what drives it. I make two small changes. I null the URI right after updateProfilePic so the upload happens once. In the TakePicture callback I null it when success is false, which covers a cancelled or failed capture. I also update the comment above the launch to say this. Before relying on the callback running ahead of onResume, I still need to check the order in which they run. A test should check that a cancelled capture uploads nothing, and that a successful one uploads exactly once across repeated resumes.